Composable content built with ComposableLambdas.composableLambda and rememberComposableLambda is held in locals typed as the generic ComposableContent. The factory result is a Compose ComposableLambda, and the locals should say so. In the filter chip code, and in the tab, pager and bottom-sheet code, these locals should carry that concrete type.

In the chip builder of DatePlanFilterComponents, iconContent and textContent come from ComposableLambdas.composableLambda, which wraps ChipIconContent and ChipTextBlock. Both are typed as ComposableContent. That loses the concrete ComposableLambda type the factory probably returns. The same pattern shows up in TabKt's barContent, in the pager indicator and tabs in ComposableLambdaBlock2, and in the header, body, button and thumb locals in FlickLocationSheets. I retype each of these locals to androidx.compose.runtime.internal.ComposableLambda and add that import to each file.

I change only the declared type. The keys, the `true` tracking flag, the wrapped lambdas and the call that follows stay the same. One thing I still need to confirm is the callees' parameter types, such as the button variants here and tabRow, ModalSheet and Slider elsewhere. They must accept a ComposableLambda, or at least a supertype of it. If they don't, the build will tell me. No behaviour should change, so the check I need is that everything compiles and the chip still shows its icon and label in both selected states.